Tip17Activity holds the toolbar title string in a local variable named lastTitle and uses it for the first heading. The name is misleading, because the value is the tip's own title and has nothing to do with the last text. I want it given a clear name, like the matching locals in the other tip screens, with no change to what the screen shows.

In Tip17Activity, the setup code reads R.string.title_tip17 into a local called lastTitle. It then sets firstTitle to that value plus " -". The name suggests a link to the last text view, which is wrong, and it makes the block harder to read next to the other tip activities. Those screens are getting the same cleanup: their odd title locals (str1, pT and tittl) become title. I'll rename this one to title as well. The declaration and the setText call stay as they are.

This is only a rename. The resource read, the " -" suffix, the visibility and the colour calls stay the same, so the heading text does not change. I'm leaving the other tip activities' style alone here, such as whether the suffix is joined at the declaration or at the call, since that makes no difference to behaviour. No new test is needed. A quick manual check that the first heading still reads the tip title followed by " -" is enough.